The sign-in, sign-out and binder-creation helpers in the user binders interactor test can only be called from its own package. A new annotation sign-drawer test in another package needs a signed-in user and a real binder, so these helpers must be callable from there.

UserBindersInteractorImplTest already has static helpers. signIn drops the previous user and signs in through ExampleApp, then returns the SDK user id. leave logs out and releases the MyProfileInteractorImpl singleton, which outlives the user. create makes a binder and asserts the outcome is "done". They are package-private, so only tests in the interactor package can use them. SignDrawerTest lives in the annotation drawer package and needs the same setup: sign in, create a binder, and sign out in an @After.

Copying the helpers would mean two places to keep the singleton-release detail right. A new shared support class would mean moving code for no real gain. Making the three methods public is the smallest change, and the existing tests keep working as they are. The new sign-stage test should then pin down that only the current signee's field opens editSignature, while a tap on another signee's field does not.